In the history location screen, starting the bottom panel animation again while an earlier run is still going leaves the old animator running alongside the new one, so the panel margin jitters. The animator can also keep running after the screen tears down. Each new run should replace the previous one, and teardown should stop it.

Right now `startBottomAnimation` assigns a fresh `ValueAnimator` to `bottomMarginAnimator` on every call without touching the one already there. If the user triggers it again mid-flight, for example during the 500ms delay or the 1200ms overview run, the earlier animator keeps updating the bottom margin while the new one also does. The two fight over the value. The cleanup method that cancels `pointAnimator` never touches `bottomMarginAnimator`, so after teardown it can probably still fire updates against the views.

The fix is to cancel any existing `bottomMarginAnimator` before creating the new one, and to cancel it in that same cleanup block. Reusing a single animator is another option, but it would mean reconfiguring the delay and duration for each direction, which is more fragile. Cancel is a no-op on an animator that is not running, and the null check covers the first call. A test should start the animation twice quickly and check that only the latest animator moves the margin, then run cleanup and check that no updates arrive after it.